The introspection classes for the AI Language model builders stop compiling: every call that passes a bare null as the annotation metadata to Argument.of becomes an ambiguous method reference. They should build again and describe the same generic List and Map arguments as before.

Each builder introspection describes its collection properties, such as documentScores, aspects, sentences, documents and errors, with Argument.of(type, name, null, typeParameters). A bare null fits more than one Argument.of overload. That is probably because the Micronaut core version in use now has another overload whose third parameter is a reference type, so javac cannot choose one. It happens whether the type parameters are passed as an explicit array or as a single varargs Argument. The intent was always the overload that takes AnnotationMetadata.

The smallest fix is to cast the null to AnnotationMetadata at every such call site. That keeps the behaviour identical and names the intended overload. Passing AnnotationMetadata.EMPTY_METADATA instead would change the value each Argument carries, so I avoid it. The same pattern repeats across many model builders, so I need to update every class that uses it and search for any that remain. The test that matters is compilation. Beyond that, a check that these introspections still report the right generic type arguments, for example String and Double for documentScores, would pin the behaviour down.